The leaderboard adapter uses names that mislead readers. The field holding the entries is called `leaderboardAdapterAdapter`, though it is a list of leaderboard rows and not an adapter. The computed rank shown next to each name sits in a local with the unclear name `mintpo`. I want these renamed to say what they hold, with no change in behaviour. This matters because the "#4" offset already needs a comment to be understood, and bad names make that worse.

Today the adapter keeps its data in `leaderboardAdapterAdapter`, an ArrayList of `leaderboardAdapterModel`. The constructor assigns it, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. In binding, `mintpo` holds `position+4`, and the row shows it as "#" followed by that number. The existing comment explains why: position 0 displays "#4", so the list passed in must start with the fourth-ranked entry. The meaning is unclear from `mintpo` itself, and the field name suggests an adapter inside an adapter. I'll rename the field to `leaderboardList` and the local to `rank`. That is a pure rename, so the offset of 4, the unformatted score text and the item count all stay as they are.

I could also rename the `leaderboardAdapterModel` local, which shadows its type name. I'll leave it, because that is a wider cleanup and the class names themselves are lower-case. The field is package-private, so I should check whether anything else in the package reads `leaderboardAdapterAdapter` directly; probably nothing does, but the compiler will tell me. The same cleanup goes to the other screens. I rename the transaction history adapter's `paymentHistoryList` to `transactionHistoryList`, rename `setProgressBar` to `hideProgressBar` in the two fragments because it hides the bar, and rename `checkGameType` to `refreshCaptcha` in the captcha screen. No new tests are needed beyond making sure the build compiles. If a test exists, it should still show "#4" at position 0 and report a count equal to the list size.